The list fragment base class still uses auto-generated parameter names such as i, l, s and absListView in its listener and helper signatures. Its adapter also names the row view "gridView", although it is a plain list row. These names make the code harder to read and don't match the Android framework's own names. Behaviour should stay exactly the same.

BaseListRequestFragment overrides onScrollStateChanged with (absListView, i) and onItemClick with (adapterView, view, i, l). setEmptyText takes a String called s. The adapter's getView inflates into a local called gridView and passes it to bindView. None of these names say anything. "gridView" is actively misleading, since the rows are list items inflated from getItemLayoutResource(). I'll use the framework's documented names: view/scrollState, parent/view/position/id, text, and itemView. Parameter and local names don't affect overriding or callers, so nothing outside the file breaks. Subclasses such as IndexArticleFragment probably override onItemClick with their own names. Renaming them to parent/view too keeps things consistent, though it isn't required.

The same cleanup is worth doing in nearby code so the project reads consistently. That covers the matching getView in PairIndexerListFragment, the s/t names in BaseRequestFragment's onResponse, and the mTabWidget field in SearchFragment. Renaming that field is different, because the ButterKnife injector refers to it by name and must be updated with it. No new test is needed. The existing build and behaviour should be unchanged, and the check that matters is that everything still compiles.